Our Room database class relies on a base class, builder and migration types with cryptic names like f_2, e_2, y0.a_2 and b1.b_2, and on unnamed methods such as a(), b() and r(). That makes it unreadable and ties it to those odd types rather than the real Room library. It should use the standard Room API while keeping the same database name, migration and singleton behaviour.

Right now AppDatabase extends f_2 and builds its singleton through e_2.a(...) with the application context, the class and ApiConfig.DB_NAME, then chains .a(), .a(MIGRATION_1_2) and .b(). The migration is a y0.a_2(1, 2) whose a(b1.b_2) runs r("ALTER TABLE UserMsgBean ADD COLUMN sort TEXT"). None of these names says what it does. From the argument shapes I read them as Room's databaseBuilder, allowMainThreadQueries, addMigrations and build, and the migration callback as migrate with execSQL. So I switch to Room, RoomDatabase, Migration and SupportSQLiteDatabase, and keep the chain in the same order so the behaviour stays the same. That includes still allowing main-thread queries, which is what the bare .a() probably meant.

This cannot be done in this file alone. AppDatabase_Impl has to override createOpenHelper with RoomOpenHelper at version 2, and ChatDaoImpl has to take a RoomDatabase, so I update those at the same time. The double-checked locking, the volatile instance and clearInstance stay as they are. For tests, I want to create a version 1 database, open it through getDatabase, and check that the migration runs and UserMsgBean gains a sort TEXT column. I also want to check that repeated calls return the same instance until clearInstance is called.